StorylineActivity joins its async fetches with calls to the unclear single-letter `Futures.a`, which hides what the code does. It should say plainly that these fetches are combined with all-of semantics, like the other fragments doing the same work, so future changes are made with the behavior in mind.

Right now `loadData` joins `fetchMoods()` and `fetchStorylineData()` through `Futures.a` and hands the result to `Futures.addCallback` with `StorylineActivity$9` on `uiExecutor`. The Javadoc says `onDataLoaded` should run only after both fetches finish. In folder mode, `fetchStorylineData` uses the same call to join the folder-data task and the storyline-photos task. The name `a` is unclear, so a reader has to guess that it means "wait for all". Across this codebase the same call is being renamed to `Futures.allAsList`, and I'll use that name here too.

This is only a rename. The arguments, the callback, the executor and the non-folder branch all stay as they are. One thing to keep in mind: with all-of semantics, if one fetch fails the combined future fails too, so `StorylineActivity$9` probably needs a look to confirm its failure path handles that. A test should check that the callback fires only after both futures complete and gets results in argument order.